Resource references in the zip scan screens are scattered across two wrapper holders, AppResources2 and ResourceIds. Both mirror the generated resource class under different nested names, such as IdRes, StringRes, LayoutRes and ColorRes2. In ZipScanAllFileFragment, one method looks up views through both holders. That makes it hard to tell where an ID really comes from, and it is easy to pick the wrong holder. The fragment should refer to layouts, view IDs and strings directly through the app's generated R class, like the other screens being cleaned up. There should be no visible change in behaviour.

Right now ZipScanAllFileFragment imports both AppResources2 and ResourceIds from cn.zenravio.zipfile.compress and mixes them freely. getLayoutId returns ResourceIds.LayoutRes.fragment_zip_scan_all_file. In initView, most views are found through ResourceIds.IdRes: rv_file, rl_main, magic_indicator, view_pager, ll_empty, ll_hit_longclick, ll_file_head and frameLayout_data. A few lines later fileManagerOpView is found through AppResources2.IdRes instead. The tab titles come from AppResources2.StringRes: all, home_zip, home_pic, home_video, home_audio and home_doc. So within one initView, view IDs come from two different holders for no reason the code explains.

The real problem is indirection, not wrong values. Each holder is a hand-kept mirror of the generated resource class, split into nested groups with names that are not always clear (ColorRes2 is one example). A reader has to open the holder to confirm that a constant really points at the resource it is named after. Anyone adding a new view has to guess which holder to extend. Other screens in the same package are being moved to cn.zenravio.zipfile.compress.R at the same time: ImageOrVideoFileActivity, ZipRecoverListNewActivity and ImageOrVideoFragment. This fragment should follow that pattern so the codebase settles on one convention.

My plan is to import cn.zenravio.zipfile.compress.R in place of AppResources2 and drop the ResourceIds import. Each reference then maps to R.layout, R.id or R.string with the same resource name. I considered merging everything into one of the two wrapper holders, since that would also remove the mixing. But it keeps a layer that only copies R, and it goes against what the sibling files are doing. Going straight to R also lets the build catch a misspelled or missing resource name at compile time, instead of relying on the holder having been kept in sync.

The main edge case is whether every name exists in the app's R under exactly that spelling. The mapping assumes each holder constant was named after its resource, which is probably true given names like frameLayout_data and ll_hit_longclick. If any holder constant pointed at a resource with a different name, the compiler will report the missing symbol, which is the failure I want. Layout and view IDs should resolve through cn.zenravio.zipfile.compress.R as long as the layouts live in, or are merged into, that module. I still need to check this for fragment_zip_scan_all_file and the fileManagerOpView include. The order of the tab titles must not change, because NavigatorAdapter and the pager pair titles with fragments by index. I am only swapping the constant each line reads, not reordering the lines.

Outside this file, other places probably still use AppResources2 and ResourceIds, so I won't delete either holder yet. I should search for remaining usages, and only once they are gone decide whether the holders can be removed. This fragment's other imports, such as FileActionHelper2, ZipScanPresenter and RxTransformers, do not change.

Compilation is the strongest check here. Beyond that, a test should confirm that the fragment inflates fragment_zip_scan_all_file and that every view found in initView is non-null, including recyclerView, viewPager, magicIndicator and fileManagerOpView. It should also check that the six tab titles appear in the order all, zip, picture, video, audio, document, matching the fragments added after them.